In SettingsUtils, the code passes bare integers where Android and Java framework constants exist: the shared-preferences mode is given as 0, and a Calendar field as 10. These only make sense with a comment nearby. Name the constants so the code reads on its own, with no change in behavior.

Right now getPreferences opens "vodafonetv_preferences" with mode 0, and the slot-building loop advances midnightCalendar with add(10, 6). The comments there explain that 0 is MODE_PRIVATE and that field 10 is HOUR. That is the smell: the literals need a note because they say nothing by themselves. Context.MODE_PRIVATE and Calendar.HOUR are the framework's own names for those same values. Swapping them in changes nothing at runtime, keeps the six-hour step, and removes a place where a wrong integer could hide. I stay with Calendar.HOUR and do not switch to HOUR_OF_DAY, because for add() both roll the clock the same way. Changing the field is not the goal of this cleanup.

I need to check that Context and Calendar are already imported in this file. The same cleanup is going into LicenseTextConsumer, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. A test should pin down two things: preferences still open from the same private file, and consecutive slot starts still differ by six hours in seconds.